The shared settings object uses names that do not match what they hold, which makes the stage-selection wheel and the race code hard to follow. `currentLevel` actually holds the chosen difficulty. `getStars` returns the last open stage for a difficulty. `getTimesAlt` returns the best lap. `lives` is really the volume. Other fields have the same problem. I want every field and accessor named for what it holds, and every caller and test updated to match. Gameplay, the secret unlock sequence and the stored settings layout must behave exactly as they do today.

Today the wheel screen computes `maxIndex` as `getStars(currentLevel)`. That value is really the last stage opened on the current difficulty, with -1 for a locked difficulty. It then clamps `prefHeight` into 0..maxIndex. The record line under the wheel reads `getTimesAlt(prefHeight)[0]`, which is the best lap for the selected stage. The comments talk about "levels" and "progress", so a reader naturally takes `currentLevel` for a track index. It is actually the difficulty that `Game` switches on to pick `baseSpeed` and `fastSpeed`.

The root cause is the naming inside the config class. The arrays `levelStars` and `bestTimesAlt` and the fields `currentLevel`, `unlockedLevels`, `loaded`, `cheatsEnabled`, `lastLevel`, `soundEnabled` and `lives` all describe something other than their contents. `lives`, for example, is passed to `SoundManager.setVolume`. `cheatsEnabled` is cleared at race start and set after `saveGame` writes a save.

I'll rename in place rather than add aliases or wrapper accessors next to the old names. Aliases would leave two vocabularies in the code and keep the misleading names around. A rename costs nothing at runtime. The load and save order stays the same, so stored blobs keep reading correctly. Only identifiers and comments change, and no read or write is reordered.

Here that means `getLastOpenStage(difficulty)` for `maxIndex`, `getBestLaps` for the record line, and `difficulty` in the secret sequence. That sequence saves the current value, steps through difficulties 0, 1 and 2 calling `advanceStep(0..4)` on each, and then restores it. The ordering matters and must stay untouched. Advancing difficulty 1 through step 4 can open difficulty 2 at 0 before its own pass, which is why difficulty 2 ends at 4. The comment about -1 making the loops run zero times, and the `prefHeight > maxIndex` reset to 0, also stay as they are.

Other places need the same renames. `Game` restores `stage` from the save, uses `raceLeft` when leaving, uses `raceSaved` around `saveGame`, and reads `getBestLaps` for records. `GameConfig`'s own load, save and reset code needs them too, and other callers probably do as well, so I'll search the whole project for every old name.

The selector test should keep its assertions with the new names. Difficulty is 1 after the menu choice, `getLastOpenStage(2)` reaches 4 after the key sequence, and `stage` is 1 once the race starts. Passing with identical values shows the rename changed no behaviour.